Opening a chapter from the offline chapter list does not compile cleanly against the renamed companion API of the offline video list screen. The chapter click should open the video list through the companion's current instance field and launch method, consistent with the other offline screens.

The chapter click handler runs after the patch check. It verifies the data item is non-null, then takes OfflineVideoListActivity.Companion and calls start with the context, chapter name and chapter id. The screen companions across the project are being renamed. TestsActivity now exposes a companion field and a launch method in place of a. OfflineVideoPlayerActivity's companion also moves from a to launch. OfflineSubjectsFragment already reads TestsActivity.companion and calls launch. So this call site probably has to read OfflineVideoListActivity.companion and call launch to match what that activity now declares.

The three arguments stay in the same order, and the null check and patch branch stay as they are. I could add a static wrapper instead, but call sites elsewhere reach the companion instance directly, so I keep that pattern here. I still need to confirm that OfflineVideoListActivity really declares a companion field and a launch method with a (Context, String, chapterId) signature. A test should check that a chapter click starts the video list with the clicked item's name and id.